The app crashes when a product or collection page loads but the store's inventory markup is missing. Per-variant stock is scraped from the store page, and if the "main_inventory_div" block is absent, the lookup of its first element throws. In that case the collection screen should also be told that fetching failed, so it does not wait forever. Separately, rounding prices to two decimals crashes or gives wrong values on devices whose locale uses a comma as the decimal separator. Both should work on any page content and any device locale.

Both stock fetchers parse a Jsoup document and only check that the document is non-null. They then call getElementsByClass("main_inventory_div") and index the result at 0. When the page loads but the div is missing, for example because the theme changed or the handle points to a page without it, that index throws. The old stock list has already been cleared by then, so even if the exception is caught somewhere, the state is left half-updated. I'll look up the div with firstOrNull() on the nullable doc and branch on the div itself. The clear, the loop over "inventory_qty" and fetchingCompleted() then run only when there is real data to replace the old list. A try/catch around the block would also work, but it would hide other errors and still risk clearing the list too early.

For the collection variant, the parse-failure path already calls fetchingError() and yields null. So I'll add an else branch that fires fetchingError() only when doc is non-null but the div is missing, which avoids calling the callback twice. The product variant has no interface callback here, so it just skips the update. Whether its caller needs a failure signal still needs a look.

roundOffDecimal builds DecimalFormat("#.##") with the default locale, then parses the result with String.toDouble(), which expects a period. On a German or French locale it formats "1,5" and toDouble throws NumberFormatException. Pinning DecimalFormatSymbols to Locale.US keeps format and parse consistent. Tests should cover a page without the div (no crash, list untouched, error callback once), a page with it, and roundOffDecimal under a comma locale.